The theme's color constants use PascalCase names such as CuratorGreenL50, which breaks the project's Kotlin naming conventions for top-level properties. The palette should follow the lower-camel-case style, and every screen that uses these colors, including the memory usage header, has to keep compiling and look the same.

In this file the theme palette is used in one place. MemoryUsageHeader picks CuratorGreenL50 when usedMemory is below a third of availableMemory. It picks the error color above two thirds and the secondary color otherwise. The theme package is renaming its palette to lower-camel-case properties such as curatorGreenL50, so the old import will no longer resolve. I change the import and the single reference. The threshold logic and its comment about the middle band stay exactly as they are, because only the identifier changes and the color value should be the same.

I could keep the old PascalCase names as deprecated aliases, but a project-wide rename is simpler and keeps only one spelling. Other screens also need their imports updated: the export list items and the work-status info use curatorRedL40, curatorGreenD50 and others. No behavior changes here, so a successful compile is the main check. A preview or screenshot test of MemoryUsageHeader at low, middle and high usage would confirm the colors have not shifted.